Calling hasBlankLineRemoval for one custom entity spec returns true whenever any spec in the table has blank-line removal turned on. The result should depend only on the spec whose id is passed in, so that specs without the setting keep their blank lines.

Right now hasBlankLineRemoval takes a specId, but the query counts every row in custom_entity_spec where remove_blank_lines = 'true' and never uses that id. The Javadoc even says the count covers the whole table. So one spec with the flag set makes the method return true for every spec, and callers probably strip blank lines from output that should keep them. The fix is to restrict the count to the row whose _id matches specId while keeping the remove_blank_lines check. The existing COUNT(_id) > 0 shape then reads naturally.

Concatenating the long into the SQL follows the raw-string style already used here. Because specId is a primitive long, the text is always numeric. I'll also rewrite the doc comment to describe the per-row check. A test should pin down three cases: two specs where only one has the flag return different answers, an unknown id returns false, and a spec whose flag is anything other than 'true' returns false.